On the vendor screen, tapping the account menu before the account list has loaded crashes the app, because the chooser assumes accounts are already there. It should open like the character dialog does: an empty list with Cancel, no crash. The vendor screen tests should cover this, and also pin down two nearby behaviours: the second vendor's header row in the item list, and that an expired session leaves no dialog open when it sends the user back to the splash screen.

In ActivityVendor the "Select Account" builder passes `_accs.getAdapter(this)` straight to `setAdapter`. While the accounts are still loading, `_accs` is null, so choosing `R.id.action_acc` in that window throws. The simplest fix that matches the character dialog is to use an empty `DAccs` built from a new `ArrayList<DAcc>` when `_accs` is null. The dialog still opens, with nothing to pick and only Cancel to press. I could instead disable the menu item or show a toast until the accounts arrive. That would mean keeping the menu state in step with loading, and it would make the two choosers behave differently, so I'll leave the menu alone. `changeAcc(which)` can't be reached with an empty list, so the null case needs no extra guard there.

In VendorTest, at the end of the account-switching test, I'll call `activity.setAccs(null)`, click the menu item through the shadow, and assert that the latest alert dialog's list adapter has a count of 0. While I'm in this file I'll add two assertions I want kept stable. One is that `_vendorsItem.getItem(3)` is the "Gunsmith" header row, which fixes where the second vendor's header sits. The other is that in the expired-session test `activity.getDialog()` is null, alongside the existing toast and the redirect to ActivitySplash.